In HandDecomposer, the second parameter of the recursive pair search is named "action". That name hides what the value really is: the kind of triple (a MahjongHand constant) the search is trying to peel off. Readers should be able to see at a glance what is being matched. Behaviour must stay exactly the same.

Today findRemainingPair takes an Integer called action. It compares the result of classifyTriple(t1, t2, t3) against it with ==, then passes it on unchanged when it recurses on the remaining tiles. The comment beside that comparison already says classifyTriple returns the MahjongHand constants themselves, which is why reference equality works. So the argument is a triple category, not an action of any kind, and "action" misleads anyone reading the recursion. I'll rename it to kind, which matches what it is compared against.

This is a pure rename inside one private static method: the signature, the comparison and the recursive call. Callers pass the argument by position, so nothing outside the method changes, and there is no new logic to test. Existing tests of the decomposition, if there are any, should still pass untouched. I'm keeping the == comparison as it is, because that is unrelated to the naming.